Device-platform checks across the settings and monitor screens compare getPlatform() against the bare numbers 0 and 1. A reader has to remember that 0 means the Ali-backed path, which uses a PanelDevice and Ali services, and that 1 means the LangTao path, which uses LtProtocolUtil. That makes the branches hard to read and easy to get wrong. The checks should read by platform name, and every screen should keep exactly the same behavior.

In NvrSettingActivity the rename call passes getPlatform() == 1 as its LangTao flag to renameDeviceNickName. The PanelDevice lookup from GlobalVariable.sPanelDeviceMap and the later p2PSendXml send are both gated on getPlatform() == 0. The same magic numbers appear in MonitorViewModel, OSDSettingsActivity, DeviceLocationActivity, RecConfigSettingActivity, MaintainConfigActivity and more. Nothing is broken today. The trouble is that the meaning lives only in nearby comments such as "Platform 0 talks through a PanelDevice". I want the comparisons to carry that meaning themselves. I will use named constants on CommonDevice, DEV_TYPE_ALI for 0 and DEV_TYPE_LANG_TAO for 1, because getPlatform() already lives on that class. I am keeping int comparisons and not moving to an enum or a helper like isAli(), so each call site changes only its literal and the change stays mechanical.

The main edge case is that each replacement must keep its exact operator and value. The `!= 0` guards in RecConfigSettingActivity.registerViewModelObserver and in MonitorViewModel.reNameGunBallSubDeviceName must become `!= DEV_TYPE_ALI`. That matters most where registerViewModelObserver has to match the condition in initData, or cameraSetViewModel is null. Platforms other than 0 and 1, if any exist, must still fall into the same else branches. I also need to sweep the remaining getPlatform() literals in files I am not editing here. A test should check that the constants equal 0 and 1. For sample devices, it should also check that the rename flag and the PanelDevice gating resolve just as before.